The camera renderer no longer builds against the current camera controller, camera session and base renderer. It still calls controller helpers for overlay, beauty, GPU and camera-device state that are gone, and it overrides a sticker-item hook on the base renderer that has been replaced by a style-based one. The renderer needs to follow the current APIs without changing behaviour: watermark overlay, deferred overlay at capture, orientation updates, camera info, first-frame handling, face-beauty refresh, release, and the capture-by-script flag must all keep working. Until then the camera screen cannot be built.

Today the renderer leans on a set of controller helpers: hasExternalOverlay, isOverlayEnabled, isOverlayDisabledFor, keepsPreviewMode, onGpuChecked, beautyViewModel, skinViewModel, cameraSession and cameraDevice. It reads camera data through session.hardwareFeatures() and session.cameraInfo(), and it overrides setStickerItem with an unnamed.StickerItem. None of these match what the controller, session and base renderer offer now, so the fix is mostly to map each call to its current equivalent and keep the logic around it as it is.

For the overlay, shouldDrawOverlay now reads the watermark setting straight from SettingPreference.getInstance().isWaterMark() and excludes run modes through isWatermarkForcedOff. isOverlayDeferred keeps its shape, but the check that used to be "external overlay" becomes controller.isSaveDirectly(), together with the existing layoutPictureHelper.isActive() test. The overlay is still deferred only when neither condition holds. Where the preview decides whether to push imageModeSubject, the old keepsPreviewMode check maps to burstShotViewModel.isCounting. I only emit true when a burst count is not running, so burst shots keep the preview mode they already had.

On the camera side, updateCameraInfo takes the cropped preview size from getFeature().displaySize. It assigns hardwareFeatures and cameraInfo as properties on kuruEngineWrapperListener, using getFeature() and getState().cameraInfo(). updateCameraSize gets the session from getCameraController() and checks getState().getStatus().isOpened before it does anything. It reads the preview size from getCameraFeature()?.previewSize. The null checks stay, so a closed or missing session still leaves the sizes alone. Every computeRotation call site needs a camera value from the new feature object. I am reaching for getCameraFeature()?.maxFaces with the same fallback of 0. Before I rely on that, I still need to check that the value actually matches what computeRotation expects as the sensor rotation argument. This is used in applyCameraEffectInner1/2, applyImageEffectInner, updateCameraSize and updateImageMode, so any mismatch shows up at all five sites.

The rest are renames. The orientation stream is reached through OrientationEvent.INSTANCE. GPU checking finishes by calling controller.initCameraIfNeeded(). refreshFaceBeauty takes EditRenderView.EditRenderListener and refreshes getFaceBeautyViewModel() and getAdvancedBeautyViewModel() next to faceShapeViewModel. The sticker override becomes setStyle2, taking a StyleItem from the style model package. It reads captureByScript through maskLayer?.sodaSticker?.downloadedSticker, still defaulting to false, and it still chains the caller's callback after setting the flag.

In release I drop the separate controller.kuruModule.effectRenderer().release() call. As I understand it, kuruRenderer().release() already tears down the effect renderers, including filter, style, iPhone-mode and script sticker. I will leave a comment saying so, so nobody puts the call back and releases them twice. That assumption still deserves a look in the kuru renderer before I count on it.

Tests should cover a few things. The overlay should be drawn in preview versus deferred to capture for each mix of the watermark setting, save-directly and layout mode. The image-mode subject should not emit while a burst count is running. updateCameraSize should do nothing when the session is absent or not opened. setStyle2 should set captureByScript from the style's sticker, fall back to false for a null item, and still run the callback. release should free the effect renderers exactly once. The rotation passed to setCameraInputSize should also be checked against a known device orientation, to confirm the new source gives the same value as before.